The full-screen ad callback code is hard to follow because its names are inconsistent. The same interstitial or rewarded handler is called `adint`, `rewadmob` or `adreward` depending on where you look. The boolean passed with show and dismiss messages is described only as "data", which says nothing about what it means. Please give these locals consistent, descriptive names across the ad callback classes and the handler base class, and make the comments say what the flag means. Ad load, show, dismiss and failure behaviour must not change at all.

In this callback, `onAdDismissedFullScreenContent`, `onAdFailedToShow` and `onAdShowed` each switch on `type`. For types 0 and 1 they cast `target` to the load callback and then take that callback's `target` to reach the handler. The local is named `adint` for an `AdmobInt` and `rewadmob` for an `AdmobReward`. In `RewardLoadCallback` the same `AdmobReward` is called `adreward`. The comments say dismiss and failure send "data false" and showing sends "data true". That follows the parameter name in `AdShowHandler.sendMessageWithCode(int id, boolean data)`, but it does not explain that the flag says whether the ad is currently shown.

The behaviour is fine; the problem is readability. I will use `admobInt` and `admobReward` in every callback class. In the base class I will call the parameters `code` and `shown` in `sendMessageWithCode` and `loaded` in `sendLoadMessage`. The comments here will then say "shown false" and "shown true" to match. The `Gd` local in `RewardLoadCallback` becomes `rewardedAd`, the same name as the field it is stored into. `callwrap` becomes `wrapper`, and the `AdRequest` named `wrap` in the handlers becomes `request`. The constructor arguments `manager` and `view` become `info` and `host`. I could also replace the casts through `((BannerLoadCallback)target).target` with a direct handler reference. That would change how the wrapper is built and wired, though, so I am leaving it for a separate change.

The risky spot is scoping inside a switch. All case labels share one block scope. `RewardLoadCallback.onAdLoaded` declares `rewardedAd` under case 0 and only assigns it in case 1 and in `default`. So every use in that method has to be renamed together, or it stops compiling. In this class the case 0 and case 1 locals in the same method get different names (`admobInt`, `admobReward`), so they cannot collide.

Nothing outside these classes should need to change, because only locals, parameters and comments are renamed. I still need to check whether the wider project refers to these names, for example in reflection or generated code. Probably nothing does, but I should confirm.

A test should fix the message contract so a later refactor cannot change it without anyone noticing. Loading should post `what` 1, with arg1 equal to 1 on success or 0 on failure. Showing either handler should post `what` 2 with arg1 1 and arg2 0. Dismissing an `AdmobReward` with `rewardEarned` set should post arg1 0 and arg2 1 and then clear the flag. Dismissing without a reward should post arg2 0. A failed show should post arg2 0 even when `rewardEarned` is set, and should leave the flag as it is.